In the item list, pressing the select key before any entry has focus tries to read an entry at index -1 and fails. Tapping or clicking also picks the wrong entry, because the hit rows are offset. Selecting by key or pointer should work reliably.

Right now the -203 branch in the key handler reads items.elementAt(focusIndex) unconditionally. The comment even says focusIndex stays -1 until focusFirst, a move key or a pointer hit sets it, so a select press on a fresh list asks for element -1. I'll guard that branch so it only runs when focusIndex is within 0 and items.size(). When it is not, control falls to the else branch. That branch probably marks the key as not processed, which seems the right outcome for a select with nothing focused. I'd rather do this than force focusFirst on select, which would quietly pick an entry the user never chose.

The pointer hit test adds anchor to each row's y position. The rows are laid out at drawY + i * 20 after the 8-pixel offset, so adding anchor shifts every hit box away from what is drawn. I'll drop the anchor term. OptionList has the same two faults, with cursor and ROW_HEIGHT, so it gets the same fix. Tests should check that select with no focus or on an empty list neither throws nor sets selectedId, and that a tap inside row i's 14-pixel box focuses exactly i.